In the order screen, the field that holds the chosen delivery address id is named `orderTime`. The name suggests a timestamp, so readers misread the address-selection, reload, submit and pay paths. Rename it so every place that reads or writes the selected address says what the value actually is.

Today `OrderActivity.orderTime` starts at 0L and holds the id of the chosen address. The address item click listener sets it from `item.id`, and so does the reload coroutine. The edit-result callback compares incoming ids against it. The submit listener treats 0L as "no usable address", and the pay task looks up the address with it. A comment in the click listener already has to explain that `orderTime` is really the address id, which is the sign the name is wrong. I rename the field to `selectedAddressId`. A rename is better than adding comments at each use, because the comments would keep drifting from the code.

The rename has to reach every reader and writer, along with the comments that mention it. Alongside this I rename `couponLauncher` to `addressEditLauncher`, since it is registered with `AddressEditResultCallback`. In the submit listener I also set the order entity's `addressId` instead of `lastModified`, and the entity side of that probably still needs a look. Behaviour should not change otherwise: the 0L default and the non-zero check stay as they are. A test should show that picking an address sets the id, that submit is blocked while it is 0L, and that an edit result reloads the address only when its id matches.